Several adapters and fragments hold a value in a throwaway local variable only to return it, or copy a parameter into a second variable before using it. NoteDepthAdapter.getView is one example. The extra names add noise without changing behaviour. I want these methods trimmed to the direct form so they read more clearly, with everything they do left the same.

In NoteDepthAdapter.getView, the incoming view is copied into view1 before anything uses it. The code checks view1 for null. It then either builds a new XSNoteDepthView with the background and click listener or casts the recycled view. Next it sets position and data, assigns noteDepthView back to view1, and returns view1. The alias adds nothing: it is never reassigned to anything other than the view it ends up returning. I can test and cast the parameter directly and return noteDepthView.

The behaviour has to stay the same. A new view gets the listener only when it is created. Position is refreshed on every bind, and setData still casts to XSNoteDepth, so a wrong item type still throws. The fragments' onCreateView methods get the same cleanup, returning the inflated view directly, and so does the toast string in VideoListFragment. A test should check two things. A null convertView gives a fresh view that has the listener. A recycled view comes back as the same instance with the updated position.